Inside `_webviewCallbackValue`, the JS handler copies itself into a local variable just so the posted Runnable can call `callJS` through it. That alias is noise and adds nothing. The callback should read plainly and behave exactly as it does now. This matches the small redundancy cleanups going on elsewhere in the app.

Right now `_webviewCallbackValue` stores `this` in a final local `js` before posting a Runnable to `mHandler`. Inside `run()` it calls `js.callJS(...)` with the escaped id and value. The anonymous Runnable has no `callJS` method of its own, so an unqualified `callJS(...)` already resolves to the enclosing handler instance. The alias is redundant. I'm dropping it and calling `callJS` directly rather than writing `JSHandler.this.callJS`, since the shorter form is unambiguous here.

The escaping of `id` and `value` stays as it is, and so do the null-to-empty fallback and the try/catch that logs through `Logger.e`. Behaviour should be identical. A test should check that a value containing backslashes and single quotes still reaches `_webviewCallbackParam` escaped the same way, and that a null value still goes out as an empty string. I should also confirm the Runnable doesn't inherit any other `callJS` that could shadow the outer one.